When reading a blind tilt device's timer schedule fails, the caller receives a bare Exception with only the message. The original cause and stack trace are lost, and coroutine cancellation is turned into an ordinary failure. Failures should keep their cause, and cancellation should propagate unchanged.

In WoBlindTiltScheduleReadWriter, the schedule-reading method wraps its whole body in a catch of Throwable and rethrows Exception(e.message). This does two harmful things. The original exception is dropped, so a reply too short to index, or any other fault, shows up with no cause chain. And because the method probably runs inside a coroutine, a CancellationException gets caught and turned into a plain Exception. That breaks structured cancellation: the caller sees an error instead of a cancelled job.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so it would still be swallowed. Instead I rethrow CancellationException as is and keep the broad catch for everything else. For the wrapped case, I pass the original as the cause while keeping the same message, so callers that read the message behave as before. Tests should check that cancelling during the read propagates CancellationException, and that a short reply yields an Exception whose cause is the original error.